The direct-purchase notification highlights the item name and ingot count in yellow, but sometimes the wrong text lights up. This happens when the ingot number also appears inside the name, or a value's text also appears elsewhere in the message. The highlights should always cover exactly the inserted name and ingot count, in every language.

Right now I format the string with name and ingots, then find each one with notificationText.indexOf. That returns the first match anywhere in the text. If the ingots string "50" also appears in the name, or in the surrounding template words, or the name is a common word that appears earlier in the message, the span lands in the wrong place. I can't fix this by searching from the end of the name, because translations may put the ingot count before the name.

So I format the same text resource a second time, with two private-use characters, \uE000 and \uE001, as the values. Their indexes give the slot positions in the marker string. Each marker is one character, so whichever slot comes later must shift right by the earlier value's length minus one. The end indexes stay start plus length. A test should use a name that contains the ingot digits, and also a template where ingots come before the name, and check both spans.